In Home's indexData, the local MyHttp object is named post, and it then calls post.post("indexData", ...). The variable name clashes with the method name, which makes the request code confusing to read. It should get a clearer name, and the request must behave exactly as it does now.

indexData builds a MyHttp object held in a local called post. It puts cityId into its json, falling back to 0 when no city has been chosen, along with type 2. It then calls post.post("indexData", ...) with a MyApiResponseCallback. Reading post.post and post.json.put, it is easy to misread the object as the action. That is a readability cost only, not a bug.

I am renaming the local to http, which matches the class and says what the object is. I prefer this to something like request, since other methods in this fragment probably use a similar MyHttp pattern, and a short class-matching name fits there too. This is a pure rename inside one method. The JSON keys, values, endpoint name and callback body stay the same, so there is nothing new for a test to pin down. A quick check that the home screen still loads index data after a refresh is enough. I may look at sibling methods to see if they have the same naming, but I am not changing them here.